Every place that reads the stored AUTH_USER_INFO has to cast the result of AppHelpers.fromJsonString to AuthUserInfoResp, even though it already passes AuthUserInfoResp.class. I want callers to get the requested type straight back, so the screens read cleanly and the compiler checks the type.

In MeetingDetailsActivity the join flow parses the saved user info into a final AuthUserInfoResp and later passes its name on as the participant name. It does this with an explicit cast, even though AuthUserInfoResp.class is already given. DoctorListActivity and SelfDeptPeopleFragment repeat the same pattern. The cast is probably there because fromJsonString does not return the type named by its class argument. I am relying on it returning that type. If it does not yet, its signature needs a look and a change before these casts can go. Keeping the casts would still compile, but it spreads noise and puts type checks off until run time.

Dropping the cast does not change behaviour. A null result passes through unchanged with or without a cast. The other two screens still guard with a null check. How MeetingDetailsActivity handles a null resp later in the flow is unchanged by this, and it still needs a look. I should search for any other fromJsonString call sites that still cast. A useful test parses a valid AUTH_USER_INFO string into a populated AuthUserInfoResp and checks that empty or invalid input behaves as it does today.